The user profile header model uses names that mislead. "twitterHandle" and "linkedInHandle" actually hold full profile links, "job" is really a display title, and "banner"/"portrait" are image objects. The media content fields "id", "source" and "fallbackUrl" are equally vague. The profile mapper should build headers using clearer names that say what each value holds, so UI code reads correctly.

Today UserProfileUiModelMapper builds a UserHeaderUiModel in two places. The normal path fills banner and portrait from userImageFactory, job from the computed job string, and twitterHandle and linkedInHandle from user.twitterLink and user.linkedInLink. The blocked path creates empty UserBanner and UserPortrait wrappers around MediaContent(id, source = null, fallbackUrl = null) and nulls out job and the social fields. The values are links, not handles, so the names invite misuse by anyone formatting them. I'm renaming the fields rather than adding converters or new fields, because the data is already right and only the labels are wrong.

In the mapper the header fields become bannerImage, portraitImage, title, twitterUrl and linkedInUrl. MediaContent's arguments become entityId, remote and local. Values and null handling stay exactly as they are, blocked users included. The renamed UserHeaderUiModel and MediaContent need updating wherever they are declared and used. The profile screens probably read these fields and should be checked. Existing mapper tests should still assert that the links end up in twitterUrl and linkedInUrl, and that a blocked user gets null remote/local media and a null title.